Several bottom sheets set their behavior state through a call to `behavior.L(...)`. The name is unclear, and the code does not read as setting a state. Hiding the profile analysis sheets after a pick, and expanding the category sheet in search, should use the public `state` property of BottomSheetBehavior so the intent is obvious.

In ProfileAnalysisFragment, the time-analysis picker ends by calling `bottomSheetDialog.behavior.L(5)`, and the course picker ends by calling `bottomSheetDialog2.behavior.L(5)`. The comment beside the first call already says 5 is the hidden state, which closes the sheet after a pick. SearchTestFragment does the same thing with `L(3)` before the category sheet is populated. `L` is an unclear name. Nothing tells the reader it changes the sheet's state, and it is not the documented Kotlin way to drive BottomSheetBehavior.

I will assign `behavior.state = 5` and `behavior.state = 3` instead. That is the standard property setter, and the values passed stay the same. I am keeping the numeric literals rather than switching to named state constants, so the edit stays a straight replacement at each call site. The existing comment still explains what 5 means. Other files that call `L(...)` still need a look so they get the same treatment. A test should check that choosing a time period or a course leaves the sheet hidden, and that the search category sheet is expanded when it appears.